The design system's color-background modifier, `backgroundColor`, is named unlike Compose's own `background` modifier. Call sites read inconsistently, and the extension is easy to miss in autocomplete. Screens should apply theme colors through a design-system modifier named `background`, optionally with a shape.

Right now this leasing document preview screen builds its root Column with fillMaxSize, then `backgroundColor(QpayTheme.colors.background)` imported from the uikit modifier package, then a test tag. The design-system extension is being renamed to `background`, so every caller has to switch both its import and its call. Other call sites, such as SegmentedTabs' indicator, also pass a shape, so the renamed function probably keeps accepting a color plus an optional shape. That needs a quick check against its definition.

I keep the import from `ru.taltavia.qpay.design.compose.uikit.modifier` rather than switching to androidx's `background`, because the uikit version is presumably the one the team wants callers to use for theme colors. Modifier order stays the same, so fill, background and then testTag behave as before. The screen should look identical. An existing UI test that finds the node by `LeasingDocumentPreviewTestTags.Screen` should keep passing, and compiling all modules confirms that no caller of the old name remains.